The encoded-value classes compute a static seed at class load through an older node-registry call, which no longer fits the reworked registry. Loading them should still work. The static decoding loop should also cope with empty packed data instead of always running its first pass.

Today the static initializer of this element array sets SEED from HashedNode.resolve(...) with two longs and null, then calls hash(...) on the result. RawBytes and ByteSequence use the same form. The registry now builds chains through HashedNode.intern, where advance on a node passes the key on to any node linked after it. So every SEED has to move to intern(...).advance(...) with the same constants, or these classes no longer match the registry. I am changing all three together rather than keeping a resolve/hash shim, so there is only one way to get a seed. Other callers of the old names probably exist and still need a look.

The static decoding block enters while (true) without checking length. It bumps offset and takes a substring of chunk characters. With zero length that first substring probably fails before any exit check inside the loop is reached. Making the loop condition length > 0 skips the block cleanly for empty data, and the body stays as it is.

A test should check that intern with the same arguments gives the same advance result, and that a linked node receives every key passed to advance, in order. It should also load RawBytes, ByteSequence and ElementArray with initialization on, so a broken static block shows up.